The menu screens, both the option-selection fragments and the menu adapters, are full of explicit casts on view lookups, such as (ListView) or (ImageView) in front of findViewById. These casts are now redundant and lint flags them as warnings. We want them gone across the menu code so the warnings clear and the view-binding code is shorter and easier to read. Behaviour must not change.

In this fragment, onCreateView casts the result of view.findViewById to ListView for menuOptionSelectionListView and to LinearLayout for saveButton. onItemClick does the same for checkIcon as an ImageView and frameLayout as a FrameLayout. The findViewById in recent support and SDK levels is generic and infers the return type from the assignment target, so these casts are noise. The fix is to drop each cast and let the declared type of the field or local drive inference. That target is ListView for the field, LinearLayout, ImageView and FrameLayout for the locals. A wrong layout type would still fail at runtime with a ClassCastException, the same as it does today. I leave the LayoutInflater cast on getSystemService alone because that method is not generic.

The same cleanup belongs in the sibling option-selection fragment, the item-listing grid fragment, and the more-options, search-suggestion and sub-category adapters, so the whole menu package is consistent. This depends on compileSdk being new enough for the generic signature, which probably already holds because other code compiles without casts. No new test is needed. The existing screens should inflate and handle clicks exactly as before, including the position - 1 header offset in onItemClick.